The sound and time bottom sheets in ActionRunner look up some views by raw integer IDs. Those numbers stop matching whenever resources are regenerated, and then the title or holder view is wrong or null. Both sheets should keep finding their title and container views after every build.

Right now the sound sheet finds its title with a bare number, 2131296571. The time sheet finds its holder LinearLayout and title with 2131297236 and 2131296574. All the other lookups in the same blocks already use named R.id fields, such as R.id.holder, R.id.options and R.id.toggleHolder. The numbers only work while the generated resource table happens to assign exactly those values. Any new or removed resource can shift them, and then findViewById returns null, so setTypeface or setBackground crashes, or it returns the wrong view type, so the assignment to TextView or LinearLayout throws a ClassCastException.

I'll switch these to R.id.dialog_sound_title, R.id.root_sheet_time and R.id.dialog_time_title. This file already references R, so it probably needs no new import. Other files need the same cleanup, and some need the R import. The one thing to check is that these IDs are actually declared in the sound sheet layout and in bottom_sheet_time. root_sheet_time is also used by the widget-type sheet, so it must exist in both layouts. A test should open each sheet and assert that the title and holder views are non-null and of the expected type.